The operating-report test presses the submit button by calling performClick on a view looked up by its resource id. This skips how a user finds and taps the button on screen. The test should tap the visible "提交" button the way a person would, and fail clearly if that button can't be found.

Right now refusedThenConfirmed clears the amount, waits 1100 ms so the submit guard doesn't drop the tap, and calls performClick on the view with id submitButton. It does this twice: once to check the refusal toast, and once to reach the confirmation dialog. Calling performClick by id succeeds even when the button is hidden, covered, or labelled differently, so the test can pass while a real user couldn't submit. The other tests in this set are moving to AppDriver.click with the visible label, so this one should match.

I'll replace both clicks with assertTrue(AppDriver.click(AppDriver.screen(form), "提交")). That way a missing or unclickable label fails on the spot, not later in a confusing toast or dialog wait. The idle waits stay, because the click still has to land after the guard's half-second window. One thing to check is whether "提交" shows up more than once on the form. If it does, AppDriver.click might hit the wrong view, so the test should confirm the refusal toast still appears and the endpoint still gets no calls before "确认".